The task workers that fetch things over HTTP are a bit untidy. They use one-letter parameter names like `s`, and they go through a throwaway local variable just to get the shared OkHttp client. We want them cleaned up so they read clearly and are easier to maintain, with no change in behaviour.

In MethodologyTaskSource, ProvideTaskWorker.doWork takes a String named `s`, which is really the URL of the attachment. It stores OkHttpClientUtility.getInstance() in a local `util`, and that local is used only to call getHttpClient(). It then builds an OkHttpConnector and calls getFileAttachment(app, s). I want to rename the parameter to `url` and get the client in one chained call. The same `util` pattern appears in TransformPointTaskSource and UploadServiceTask, so I am changing those too for consistency. I am not pulling the client lookup into a shared helper, since it is already a single expression once chained.

Behaviour stays identical. The Throwable catch, the Timber log and the null return on failure are not touched. Because this is a rename and an inlining only, no new test is needed. Existing tests should still pass, and a quick check that the attachment download still returns the file or null is enough.